Opening a server-kept draft whose branch is no longer among the branches loaded at sign-in makes the sales order crash when the order is saved. The order should open and save normally, and the saved draft should keep its own branch. Separately, when no warehouse is set, the info form reports the literal text "null" as its warehouse code; it should report an empty value.

When the info fragment writes its fields back into the document, it assigns document.branch from branchMap[branchText.text]!!. The branch text comes from the document itself, so a draft whose branch has since dropped out of the user's branch list (for example BR01) holds a name that is not a key of branchMap. The !! then throws on save. validateInputs only checks that the text is non-empty, so nothing catches this earlier. I could copy the warehouse handling and fall back to a fresh default. That would throw away the draft's real branch, so I fall back to document.branch instead, and I rewrite the comment above it to match. While here, warehouse?.code.toString() in the input map gives the string "null" when there is no warehouse, so I use the elvis operator to give an empty string.

The test should upload a draft whose branch is then filtered out of the stored branch file. It should open that draft through the draft modal, save it without uploading, and assert that the started activity's document still names the draft's original branch.